The movie search screen's results handling does not build cleanly. The response callback for the search request is an inline anonymous class that declares a static helper method and hands itself to an item-click listener whose class name is unclear and whose import points into an unrelated player library package. The search screen should compile and still behave the same: a pull-to-refresh finishes with success or failure, parsed results appear in a two-column staggered grid with the same transition, and tapping a result still opens it. The callback logic should live somewhere maintainable rather than inline in the fragment.

Right now the fragment builds a `RequestBuilder` URL from `url`, `string` and `page`, then enqueues an anonymous `DecodingResponseConverter(1)`. On success it finishes the refresh, parses the body with Gson into a map, pulls a list out under a key produced by a local `decryptKey` helper, assigns it to `listmap`, runs an `AutoTransition` on `binding.rv`, sets a two-column vertical `StaggeredGridLayoutManager`, and installs a `MovieOneAdapter` whose click listener is built from an oddly named class with `this` and `5`. Parse errors of type `JsonSyntaxException` and `NullPointerException` are caught and printed. On failure it finishes the refresh with `false`.

The main problem is that `decryptKey` is declared `private static` inside an anonymous inner class, which the Java language level used here probably rejects, since static methods in inner classes are only allowed in recent versions. On top of that, the `this` passed to the click listener refers to the converter instance, not the fragment, so whatever that listener expects is unclear, and its import from a player-library package does not fit. Rather than patch the anonymous class piecemeal, I will move the whole callback into its own class, `MovieSearchFragment$2`, constructed with the fragment and its `binding`. That gives the key helper a legal home and lets the click listener be handed the fragment reference explicitly. The unclear import can then go from this fragment.

Because the callback becomes a separate class, it needs to write the parsed list back into the fragment. `listmap` is currently `private`, so I relax it to package-private; `morelistmap`, `page`, `url` and `string` stay private since the callback does not need them. The new class must reproduce the existing behaviour exactly: `finishRefresh(true)` before parsing, `finishRefresh(false)` on failure, the same exception handling, the same layout manager and transition, and the same adapter wiring. I still need to check that the click listener it uses accepts the fragment, and that the `(1)` argument to `DecodingResponseConverter` carries over.

For edge cases, a missing list key or malformed body should still leave the refresh finished and not crash, since the null and syntax exceptions are swallowed. A test should pin down that a successful response populates `listmap` and attaches an adapter with a two-span staggered layout, that a failure call finishes the refresh with `false`, and that clicking an item reaches the fragment-level handler rather than the callback object.